Today the leader of a monster-hunt team has no way to invite other players into the team through chat. The test for the party screen covers kicking a member, moving the team and disbanding it, but it never touches recruiting. The leader should be able to post an invitation into the team's chat channel that names the monster and its level. A second invitation sent within a minute should be turned down with the usual "您操作太频繁了" notice, so the channel does not get spammed. This should be checked end to end.

The party test opens the monster hunt and creates a team. It pushes a 12320 party update with a leader and a joined member, then taps through kick, move and disband. Nothing in it exercises the invitation button. I want the same flow to cover the leader posting an invitation to chat, because that is the feature being wired up.

I'll extend the existing leader test rather than write a new one. The team state it builds, with team 71 and the member 白石 visible, is exactly the precondition an invitation needs. I'll rename the test to say it also invites in chat. The invitation goes out as the chat send request, 2801, carrying a ChatDataPacket. The test should decode it and pin three things: messageType 4, which is probably the team channel; teamId 71; and msgContent containing "赤焰狼 Lv". That way both the target and the text are checked.

The throttle is the subtle part. The cooldown is probably measured against the system clock, and under Robolectric that clock starts near zero. A "last sent" value of zero would then refuse even the first invitation. So before the first tap I advance ShadowSystemClock by a minute, which stands in for a phone that has been up for a while. After a short wait I tap again within the same minute and assert that "您操作太频繁了" appears. The test should not await a second 2801 request, because the refusal should happen locally. The existing kick, move and disband steps then continue unchanged after this.